When the fields hierarchy XML is loaded, a field's mnemonic or title is sometimes truncated. Only the last fragment survives, and fields can be registered under partial mnemonic keys. Lookups by mnemonic need to work reliably, and titles need to come through whole.

Inside the SAX handler's characters callback, the code currently sets the mnemonic or title from whatever chunk it receives, replacing any earlier value. It also puts the field into the hierarchy map right away under that chunk. The SAX contract lets a parser deliver one element's text over several characters calls, for example at buffer boundaries or around entities. When that happens, the mnemonic ends up as only the last piece. The map also collects stale entries keyed by the earlier fragments. The title has the same overwrite problem.

The fix is to append each chunk to what the field already holds, starting from null, and to register the field only in endElement once the mnemonic element closes, using the full text. A StringBuffer field in the handler would also work, but appending onto the field's own value is simpler. It works here as long as each new field starts with a null mnemonic and title, which probably needs a check where fields are created. Because the text is not trimmed, whitespace stays as delivered. A test should feed a mnemonic split across several characters calls and assert that the map holds exactly one entry under the full key, with the full title.